The DNS lookup screen's domain field takes its label from a token named icmpTimeoutKey, and neighbouring tokens are misnamed the same way. Anyone reading the code is misled about what the field shows. The token names should describe the UI element they supply, so the screens can be maintained.

In DnsToolContent, OutlinedTextField gets the current domain and the remembered onValueChange. Its label slot is passed IconTokens.icmpTimeoutKey. That token is a ComposableLambdaImpl wrapping ToolScreenLambda.DomainNameLabel, so the field already renders the domain-name label. The behaviour is right and only the name is wrong. The other tokens in IconTokens have the same mismatch: icmpCountKey wraps DnsLookupTitle, hostKey wraps lookupButton, and so on. The ColorTokens, ShapeTokens, MotionTokens and NetworkDetailComposables references in the scanner, traceroute and network-tools screens have it too.

I'll rename each token after what it wraps and update every call site together. Here that means switching the label argument to IconTokens.domainNameLabel. I'm renaming rather than adding new fields beside the old ones, because aliases would keep the misleading names alive. The lambda keys and wrapped lambdas stay the same, so composition keys and rendering don't change. The build should fail on any missed reference. A UI test should still find the domain-name label on the DNS field.